The novice partner screen, like several sibling activities, drives its pull-to-refresh layout through single-letter method calls such as b(true), a(false, 200) and d(). Nobody can tell from reading them what each call does. It also hardcodes the full novice endpoint address inline, duplicating a string that other screens repeat. Please make this screen readable and consistent with its siblings. Refresh calls should say what they do, and the endpoint should come from one shared place, so an address change doesn't require editing every activity. Behaviour must stay exactly the same.

Right now NovicePartnerActivity calls refreshLayout.b(true) after finding the PtrClassicFrameLayout. It schedules refreshLayout.a(false, 200) in a 300 ms delayed runnable. It calls refreshLayout.d() in both the success callback and the failure callback of the novice GetRequest. The names are unclear. From how they are used, they map to disableWhenHorizontalMove, autoRefresh and refreshComplete. I switch each call to its descriptive counterpart with the same arguments, so the behaviour doesn't move.

The request URL is a literal embedded in the builder chain, and NoviceVipActivity carries the same novice endpoint. Other activities hardcode their own optemplate endpoints, and some of those use a different scheme. So I route this one through a shared constant, ApiUrls.NOVICE, imported from the partner api package. A local constant in each activity would not fix the duplication. ApiUrls.NOVICE must hold the identical string the activity sends today, scheme included, so requests are unchanged. The page_size, page_no and source params stay as they are.

The sibling activities (NoviceVipActivity, CategoryCouponsActivity, JiukuaijiuActivity) get the same treatment so the codebase doesn't end up half-renamed. JiukuaijiuActivity also needs its handler class and callback name updated to PtrDefaultHandler and onRefreshBegin. Ordering matters and must not shift. refreshComplete still runs first inside the success try block, before the status check. On failure, canRequest is reset before refreshComplete and showError, so the footer retry re-requests the same pageNo. A test should confirm that the URL the client builds equals the previous value, that an auto-refresh fires after the delay, and that the refresh header collapses on both success and failure paths.